The JSON serializers that write model fields into a JSONObject don't all use the same helper class. This video report parser goes through JsonHelper.putValue, while related parsers elsewhere use other names for the same job. That makes the serialization layer harder to read and search, and any change to the helper's behaviour has to be made in several places. The video info serializer should use the project's consolidated JSON utility, like its sibling parsers, so that all fields are still written under the same conditions and produce the same output.

Right now toVideoInfoJson takes a VideoReportInfo and an optional JSONObject. If the object is null it makes a new one. It then writes each field through JsonHelper.putValue, but only when the field holds a non-default value. The numeric fields (pageEnterTime, pageExitTime, preloadTime, videoDuration, videoType, llsid, creativeId, sourceId) are skipped when they are zero. videoUrl and sourceName are skipped when null or empty. The keys come from StringDecoder.decode calls, and I leave those calls as they are.

The problem is naming, not behaviour. The project is moving its put-value helper to a single class, JsonUtils, in com.kwad.sdk.utils. ReportInfoParser, AdBaseInfoJsonParser and the ko serializer are switching over at the same time, some from JsonHelper and ko from a class called t. If this file kept importing JsonHelper, it would either stop compiling once the old class is gone or keep a second entry point alive for no reason.

I'm doing a straight swap of the import and every call site. I could keep JsonHelper as a thin delegate to avoid touching callers, but that keeps the split I'm trying to get rid of. I also keep the short-name import here, unlike the fully qualified calls in some of the other parsers, because it matches this file's existing style and keeps the lines short. The guards, the key expressions and the null-handling of the json argument stay exactly as they are, so the emitted JSON should not change.

The one thing to check is that JsonUtils.putValue has overloads for every type passed here: long and int for the numeric fields, and String for videoUrl and sourceName. Otherwise an argument might quietly bind to a different overload. I still need to look at the remaining references to JsonHelper across the project, to decide whether it can be removed. A useful test serializes a VideoReportInfo with a mix of zero and non-zero numbers and empty and non-empty strings. It should check that exactly the non-default fields appear, with unchanged values, and that passing an existing JSONObject returns that same instance with the fields added.